Visibility calls in AdLoaderState, and in several adapters and fragments, pass bare integers such as 0 and 8. A reader must recall which value means visible and which means gone. I want these calls to use the named View visibility constants, with no change in behaviour.

In AdLoaderState, removeChildFragment shows infoLayout with setVisibility(0) and hides fragmentContainer with setVisibility(8). The state handler also toggles overlayView between 0 and 8 across its branches. Those literals match View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable without a lookup. I keep the replacement strictly one for one, so the branch logic on i (12, 14, and the else path) and the refreshLayout calls stay exactly as they are. I won't restructure those conditions here, because that would mix a behaviour-neutral cleanup with real changes.

The same replacement applies across the other adapters and fragments. I need to map 4 to View.INVISIBLE rather than GONE, because INVISIBLE keeps the view's layout space. Each file must import android.view.View if it doesn't already. That probably needs a check per file. No new test is needed. The existing UI behaviour and a clean compile are what matter, since the values are unchanged.